The binding class for the discussion-area filter panel is hard to read and review because its local variables and parameters carry meaningless one-letter names. The dirty-flag snapshot in executeBindings is just "l", and the override parameters of onFieldChange and setVariable are "i", "obj" and "j". Anyone tracing why a view did or did not update has to keep translating these in their head. The names should say what each value is, so the bitmask logic and the slot and variable dispatch read clearly. Behaviour must stay exactly the same.

The executeBindings method copies dirtyFlags into a local named "l" under the lock, clears the field, and then tests that local against a series of masks: 0x1bf, 0x180, 0x190, 0x181, 0x182, 0x184, 0x188 and 0x1a0. It also ORs extra bits into it, such as 16384 or 8192 for the background choice and 1024 or 512 for plySelect. The existing comments already explain those masks. But "l" looks like the digit 1 in many fonts, and lines such as "l & 0x181L" are easy to misread. The comment that gives "l = 0x1" as an example is even worse, because it reads like "1 = 0x1".

The overrides have the same problem. In onFieldChange, "i" is the local slot number used by the switch, "obj" is the observable that changed, and "j" is the field id passed on to each onChange handler. In setVariable, "i" is compared against 3 and 15 and "obj" is cast to the adapter or the view model. Nothing in those names says which integer is which, and swapping them while reading is an easy mistake.

I plan to rename only, with no logic change. The local in executeBindings becomes "flags". For onFieldChange I'll use localFieldId, object and fieldId, which match what the comment above the switch describes: slots that line up with the updateRegistration calls. For setVariable I'll use variableId and variable. I'm keeping the bit masks as literals and not pulling them into named constants. That would be a wider change, and the comments beside each test already carry the meaning. Mixing the two changes would also make it harder to confirm that the behaviour is unchanged.

The rename has to be complete inside executeBindings. Every read of the mask, every compound OR assignment, and the example inside the comment all need to switch to "flags". A leftover "l" in code would not compile, so a missed spot there would surface right away. The renamed parameters are plain Java parameters, and callers pass them by position, so no other file has to change. The @Override and @Nullable annotations stay as they are. The casts and the calls that forward fieldId to the onChangeViewModel* handlers keep the same order of arguments. I need to check that I don't accidentally pass localFieldId where the field id belongs.

There are two things to watch in naming. First, "object" must not shadow anything. It is a local parameter name, not the type Object, so it is fine in Java. Second, "variable" in setVariable is only a parameter name, so it cannot clash with the setter methods. The misspelled handler names such as onChangeViewModelRlPostSortVibility are left alone. Renaming them would touch declarations elsewhere in the class and does nothing for this readability goal.

Since nothing should behave differently, a test only needs to confirm that the behaviour is unchanged. Calling setVariable with ids 3 and 15 should still return true and apply the value, and any other id should return false. onFieldChange should still route slots 0 through 5 to their handlers and return false for unknown slots. If there is a binding test that toggles plySelect and checks the text colour, it should pass as before, showing that the flags snapshot still drives the same updates.